The download screen builds its page from text scraped off the game's web page: title, version, size, description, download link, package, category and author. That text is pasted straight into the HTML the WebView renders. Any title or description containing characters like <, > or & is read as markup instead of shown as written. Tags vanish or restyle the page, and a stray ampersand can garble a word. I want every scraped value to show literally, exactly as it appears on the source page, whether or not an author is present. The surrounding page layout must stay as it is.

In `ContentLoadTask`, the content is built in one of two branches, chosen by whether `activity.authorValue` is empty. Each branch starts `htmlData` from a decoded template fragment. It then appends two long nested `concat` chains that interleave more decoded fragments with the raw fields from the activity: `titleValue`, `versionValue`, `sizeValue`, `descriptionValue`, `downloadUrlValue`, `packageValue` and `categoryValue`. The second branch also includes `authorValue`. `packageValue` and `categoryValue` each go through a `replace` first. The result is stored in `activity.sourceValue` and ends up in the WebView. Nothing between scraping and rendering treats these strings as text, so the browser parses whatever markup characters they contain.

The fix belongs at the point where the values enter the markup, not where they are scraped. The same fields on the activity are probably used elsewhere, for example around the download itself. Escaping them where they are stored could leak entity codes into places that expect plain text. Escaping the finished `htmlData` is also wrong, because it would neutralise the template's own tags. So I wrap each field, at its place in the chain, with `TextUtils.htmlEncode`. It is already part of the platform, needs one extra import, and leaves the shape of the nested chains unchanged. Jsoup is already imported and has its own escaping, but the Android call is simpler to drop in one value at a time.

The order matters for `packageValue` and `categoryValue`. Their `replace` is matched against the raw scraped string, so it has to run first, and the encoding wraps the result. Encoding first could stop the pattern matching if it contains a character that gets escaped. The branch test on `authorValue.equals("")` also stays on the raw value. Only the author inserted in the else branch gets encoded, which keeps the choice of branch exactly as it is now.

The download link is encoded too. It probably sits inside an attribute, and an ampersand in a query string written as `&amp;` is the correct form there. The browser should turn it back into the same URL when it follows the link. I still want to check in the template that nothing reads the link back out of the rendered page as raw text. Quotes are also escaped by `htmlEncode`, which matters if any of these values lands inside an attribute. Null handling does not really change. Every field was already the receiver of a `concat` or a `replace`, so a null value would already fail before the template is done.

Both branches must get exactly the same treatment, or the page will behave differently depending on whether an author was scraped. The two pairs of lines are nearly duplicates. I keep them parallel rather than restructuring them, so the change stays reviewable.

A test should drive `showContent` directly after the activity's loading has settled. It should set `titleValue` and `descriptionValue` to strings carrying tags and an ampersand, then read the data last handed to `webView`. It should assert that the escaped forms appear, with `&lt;`, `&gt;` and `&amp;`, and that no raw `<` survives in the output. Alongside it, I want a check that the download button still runs through to its dialog, so that the surrounding flow keeps working.